The callback dispatcher behind our match centre, player, reels, tournament, related-news and feed screens has fallen out of step with the classes it drives. It still calls view-model members, helpers and constructors by old names or argument orders, so the module no longer builds against the current view models and Compose helpers. Please bring the dispatcher back in line with those APIs. Every callback should keep doing exactly what it does today: socket reconnect handling, player release, role filtering, the timer, reel opening, related-news loading and profile URLs.

The dispatcher switches on an id and casts its captured `first` and `second` values to whatever each case needs. It then calls into those objects. Several of those calls now point at members that are named or shaped differently elsewhere. In the socket status callback, code 3 and the non-3 branch call `cancelLiveData` then `startLiveData`, and the connected branch calls `cancelLiveData`. The view model now exposes these as `stopLiveUpdates` and `startLiveUpdates`. The player role callback calls `onRoleSelect`, which is now `selectFilter`. The feed profile callback reads `currentLanguageConfig`, now `languageConfig`. Activity lookup goes through `ContextUtils.findActivity`, which I am moving to `ComposeHelpers.findActivity`.

Some cases need more than a rename. Two reel-click cases call `openReel` on a `Function4`, but a Kotlin function type only has `invoke`, so both become `invoke(reel, url, 10, 0)` with the same arguments. `TimerUpdateTask` now takes its text and state first and the integer discriminator last, so the call becomes `(text, state, 1)`. The reel state update uses `ReelUiComponent.copy` with the same arguments (`null, null, false, 11`) in place of `copy$default`. These are signature fixes, and the values passed stay the same.

One change is less mechanical. The related-news case launches `RelatedNewsCoroutine` on the view model's scope, passing `viewModel.ioDispatcher` as the context. The live-line fetcher in the CMC view model is moving from `ioDispatcher` to `exceptionHandler` for its launch, and I am following the same pattern here. That does change which context element the block gets. Failures go to the handler, but the dispatcher is probably whatever the scope defaults to. I still need to check that `RelatedNewsCoroutine` does no blocking work that relied on running off the main thread. The callback after the launch is still invoked right away and does not wait for the block.

I could have kept the old names as deprecated forwarders on the view models and left this file alone. That would leave two names for every operation and hide the rename. Other callers are being updated in the same pass, so I am fixing the call sites instead. The behaviour that must survive includes:
- On code 3 the channel stays subscribed.
- On the other disconnect path the channel name is read from the ref at call time and then unsubscribed.
- The player is kept when the activity is changing configuration, and released when no activity is found.
- A null tournament URL drops the click without calling the callback.
- Only `LanguageConfig.LANG_HINDI` selects the Hindi profile host, and the slug is still appended unencoded.

Beyond this file, `ComposeHelpers.findActivity` has to exist with the same null-returning contract. The view-model members need to be public or reachable from this package. `TimerUpdateTask`'s constructor order has to match the other callers. I should also search for any remaining `ContextUtils` imports.

Tests should cover the following:
- A status-3 disconnect stops then restarts live updates and does not unsubscribe.
- The other disconnect branch restarts and unsubscribes the current channel name.
- A connect only stops live updates.
- Role selection applies the filter before fetching series matches with the state read at call time.
- The timer is scheduled at fixed rate with a 0 ms delay and a 1000 ms period.
- Both reel cases pass 10 and 0 through `invoke`.
- The profile URL switches host only for Hindi.